The long-press delete confirmation in the extra-friend recommendation list calls a dialog helper that the shared dialog utilities no longer offer under that form. The confirm-before-delete prompt should keep working on the consolidated dialog API, so the screen builds and behaves as before.

Right now the item long-click listener calls DialogUtils.showTwoButtonDialog. It passes an empty title, the delete-confirm message, a cancel button with a null listener, and a confirm button whose listener works out realPosition and calls presenter.showTabA. It passes the flags true and false, and the listener returns true so a normal click isn't also delivered. The dialog utilities are being consolidated, and other callers are moving off showTwoButtonDialog, showDialog and showConfirmDialog. The helper I'd switch to, createDialogWithButtonsForContext, takes the same argument order but returns the dialog instead of showing it.

So I keep every argument the same, including the (Context) mActivity cast, the null cancel listener and both boolean flags, and add .show() on the result. If I forget show(), the long press gets consumed and nothing appears, so that is the main thing to get right. The confirm callback's header-offset position logic stays as it is. A test should check that a long press shows the dialog, that cancel deletes nothing, and that confirm reaches presenter.showTabA with the adjusted position.